The full-screen ad dialog still uses the old actor-builder and ad-helper vocabulary: setPos, asButton, AdManager.getAdTexture, getTexture, getAdSuffix, and calls through game.platform. The rest of the game now uses the renamed builder and ad API, so this dialog needs to follow or it will not build against it. It should look and behave exactly as before: the same dark mask, the same clickable ad image and close button, and the same click reporting and ad opening.

Right now FullAdDialog places its dark-gray mask with the builder's setPos and makes the ad image and close button pressable with asButton. It loads the ad picture with AdManager.getAdTexture and the close icon with AdManager.getTexture. In onClick it builds the report id by appending getAdSuffix and opens the ad through game.platform.openAd. ExitDialog is moving to the new names, and ActorBuilder now offers setPosition(x, y) and clickable(). This dialog uses the same patterns, so I'll rename it in step rather than keep compatibility aliases around.

The new names map one to one. setPos becomes setPosition, and asButton becomes clickable, which adds press feedback and passes the event on to our own ClickListener. getAdTexture becomes loadFullAdImageFromLocal, getTexture becomes loadTextureFromAsset, and getAdSuffix becomes getIosAppId. game.platform.openAd becomes game.adBridge.openAd.

The null check on fullAdTexture has to stay, since the local image may be missing and then adBtn is never created. I should confirm that loadFullAdImageFromLocal still returns null when it has nothing, rather than throwing. onClick keeps closing the top dialog only when dialogs exist. A test should check three things: clicking the ad reports the same id shape (the ad plus its suffix) with AdType.fullAd and pos, clicking opens the right ad, and the dialog closes afterwards.